Replacing the stakes, tournament buy-in, or tournament status selections on a Filters object can wipe the selection. This happens when the caller passes in the same list the filter already holds. Setting a list to its own current contents should leave the contents unchanged.

The three setters for stakes, tournamentBuyIns and tournamentStatuses all replace their contents the same way. They clear the backing list and then addAll from the argument. If the argument is the same object as the field, for example because a caller got the list back from a getter and passes it straight in again, clear() empties the source first. addAll then copies nothing and the selection is lost. I suspect some UI path round-trips these lists, but I still need to check the callers.

The fix is to snapshot the argument into a new ArrayList before clearing, then add from the snapshot. I prefer this over reassigning the field to the argument, because that would alias the caller's list and could break the null-initialised field handling. An identity check would also work, but it only covers aliasing and adds a branch in three places, while the copy is simpler. A test should pass each getter's own list back to its setter and confirm the contents survive.